The account balance screen's result handler can't reach the fragment's progress and balance update logic. It calls them as static helpers on AccountBalanceFragment, but those are private instance functions there. Loading-state and balance results need to reach the fragment again so the screen updates correctly.

Right now AccountBalanceResultHandler implements Function1 and switches on its kind field. For case 0 it passes the Boolean to AccountBalanceFragment.observeProgress(fragment, obj). Otherwise it passes the List to AccountBalanceFragment.updateBalances(fragment, obj). In both cases it returns whatever those calls give back. In the Kotlin fragment, though, observeProgress and updateBalances are private member functions. They return Unit implicitly, and there are no static forms taking the fragment as the first argument. The handler's calls therefore don't match anything it can reach from outside the class.

The simplest fix is to drop private from both functions in the fragment. Then the handler can call them as instance methods on the fragment it already holds. Since Function1.invoke has to return something, the handler should return Unit.INSTANCE itself rather than relay a return value, which needs the kotlin.Unit import. I'd rather do this than add static wrappers or change Kotlin's visibility rules.

Widening the visibility means other callers could now use these functions, which is acceptable. A test should pin down the routing: kind 0 with a Boolean reaches observeProgress, any other kind with a list reaches updateBalances, and both return Unit.